The command byte arrays used to talk to the total stations have names that do not match what they send. In the angle-reading code, the Sokkia array named "A" actually holds 'B', the one named "B" holds a zero byte, and the Pentax array holds 'e' under an unrelated name. The Nikon $MSR array is also oddly named. In the horizontal-distance click listener, arrays prefixed TOPCON are only used in the Nikon branch. This makes the serial exchanges hard to read and easy to break. The names should match their contents, and device behaviour must stay exactly the same.

The angle-reading method in StationController declares its command bytes as local arrays. For Sokkia it writes cmdValueA, which is { 'B' }, and reads the reply into strVA with a 2000L timeout. It then writes cmdValueB, which is { 0x00 }, and reads strHA with 15000L. The comment beside this speaks of "the reply to 'B'" and "the reply to the zero byte", so someone reading the code has to work out that A means 'B' and B means the zero byte. Pentax writes cmdValueX, which holds 'e'. The later measuring method writes cmdValueSLAV, whose contents are '$','M','S','R', before the Nikon angle queries. None of these names tells the reader what byte goes out.

I want each name to say what the array holds. That gives cmdValueB for 'B', cmdValueNul for the zero byte, cmdValueE for 'e', and cmdValueMSR for $MSR. I could instead name them by purpose, such as a units request or a measurement trigger. But the code only half documents what the Sokkia zero byte means, and the comments already refer to these commands by their literal bytes. Names based on content are less likely to mislead. I could also pull these arrays into shared constants, but the code declares them per method, and the fix only needs to be local. Keeping the scope small keeps the risk small.

The tricky part is that cmdValueB keeps its name but now means a different byte. In the Bluetooth Sokkia branch, both writes have to switch together. The first write becomes cmdValueB and the second becomes cmdValueNul, so the wire sequence stays 'B' then 0x00. In the USB Sokkia branch I rename the same way and keep the statements in the order they already share with the Bluetooth branch: write 'B', read strVA with 2000L, write the zero byte, read strHA with 15000L, then the existing 200L delay. That is the same sequence as before. I need to check every other use of cmdValueA, cmdValueB and cmdValueX in that method. A leftover cmdValueB would still compile but would silently send 'B' where 0x00 was meant. A stale cmdValueA or cmdValueX would at least fail to compile. In the second method, cmdValueSLAV is used in both the Bluetooth and USB Nikon branches, and both need the new name.

The same kind of confusion exists in MeasureHdClickListener. TOPCON_MEAS_HORIZ_DISTANCE and TOPCON_MEAS_VERT_DISTANCE, the ?HDS and ?VDS queries, are written only where the reply is read with readNikonResponse. This is next to NIKON_START_MEAS and NIKON_READ_UNITS. Renaming them with a NIKON prefix makes the family consistent. Both the Bluetooth and USB paths use them and need updating. The byte values stay untouched.

Some names remain loosely descriptive, such as strVA in the Sokkia branch, which holds the reply used for units and not an angle. The existing comment already explains this. I leave it alone so that this change stays limited to the command arrays, and I can revisit it separately if it causes confusion.

No runtime behaviour should change, so a test should pin down the bytes actually written. With a fake service that records writes and returns canned replies, Sokkia over either transport should emit 'B' and then a single 0x00, in that order. Pentax should emit 'e'. The Nikon angle path should emit $MSR followed by ?HAN. The distance listener should still send ?HDS and ?VDS after ?CND. The test should also confirm that the timeouts passed to the read calls are unchanged.